The location-settings callback for the rewards screen calls Play Services through short, cryptic members like `result.a`, `status.g`, `status.a(...)` and `apiClient.e()`, and it uses `Result`, `ResultCallback` and `LocationSettingsResult` without importing them. These should be the real Google Play Services types and readable method names, so the class builds against the library and can be maintained.

Today `LocationSettingsResultCallback.onResult` casts the raw result to `LocationSettingsResult` and reads its status through the field `a`. It then switches on `status.g`. On code 0 it initialises the fragment's location client and calls `apiClient.e()`. On code 6 it calls `status.a(fragment.l(), 2)` to show the resolution dialog, then reconnects the same way. Those member names are unclear. The types come from the same package with no import. Neighbouring classes are being moved to `com.google.android.gms` types such as `GoogleApiClient`, `LocationServices` and `LocationListener`, and to `getActivity()`. So this callback has to follow, or it won't match the client it receives.

I'll import `Result`, `ResultCallback` and `LocationSettingsResult` from Play Services. Then I'll map the names: `getStatus()`, `getStatusCode()`, `startResolutionForResult(fragment.getActivity(), 2)` and `apiClient.connect()`. The control flow stays identical. Codes other than 0 and 6 still do nothing. The 2 still has to match `RewardsFragment.onActivityResult`. The reconnect after a caught `SendIntentException` stays too. I still need to check that the fragment's `apiClient` is typed as `GoogleApiClient`. A test should check both branches: code 0 connects the client, and code 6 starts the resolution with request code 2 and then connects.